The QoE config interface exposes every setting as an explicit getter or is-function, so Kotlin callers have to write calls like getQoeModelType() instead of reading properties. We want Kotlin callers to read these settings as plain properties, with behaviour left unchanged.

The interface declares each setting as a Kotlin function: getQoeModelType(), getNumOfSamplesForAvgBandwidth() and the rest. Kotlin callers such as the evaluator factory and QoeAggregator therefore use call syntax. I am turning each function into a val of the same type, so Kotlin callers read qoeModelType, numOfSamplesForAvgBandwidth and so on. The Java QoeConfig implements the interface, and Kotlin maps a val named isX to a getter isX() and any other val to getX(). Its existing method names should probably still satisfy the interface, but I need to confirm it compiles.

Every Kotlin caller has to move to property access. In the factory, only the comparison against MODEL_USING_PLAYBACK_AND_NETWORK_FEATURES changes form. Its fallback to QoeEvaluatorUsingNetworkFeatures for every other type stays the same. Java callers keep calling the getters. Kotlin fakes or mocks of the interface still need a look. A test should pin down that the factory still picks the playback-and-network evaluator for that one type and the network-only evaluator for MODEL_USING_NETWORK_FEATURES.